The poster card holder still builds its layered background from the old gradient helper and uses the old focusable-views helper for its more-actions icon. Other holders are being moved onto the tornado theme and drawable utilities, and the poster card should move with them so that these old helpers can be retired. The two gradient layers should take their colours from the tornado theme colours. The more-actions icon should get the same enlarged touch area inside the card that the card holder gives its icons. The stacking order of the layers must not change.

Today `PosterHolder` fills a four-slot drawable array that is stacked in a fixed order. Slot 0 is a `GradientFactory` gradient built from `ThemeUtils.resolveBackgroundColor` with `create(90f, 0.25f)`. Slot 1 is a gradient from `ThemeUtils.resolveForegroundColor` with `create(270f, 0.5f)`. Slot 2 is a fresh copy of the default selectable background, and slot 3 is a `ColorDrawable`. After `updateForeground()` the init block calls `ThemeUtils.setFocusableViews(view, moreActionsIcon)`. The `gradients` import and that focusable-views call are exactly the kind of helper dependency the neighbouring holders are dropping. `CardHolder` is losing `tintChildren`, and the showtime and jumbotron holders are losing their foreground-drawer helpers.

I'll replace each gradient with a `ShadowDrawable` and keep rotation 90 and end position 0.25 on slot 0, and rotation 270 and end position 0.5 on slot 1. That keeps the geometry the same, so only the colour source changes. The start colours come from the theme extensions `tornadoColorTertiary()` and `tornadoColorPrimary()` on `mainImage.context.theme`, not from the `ThemeUtils` resolvers. That matches how the other callers are moving to `getColorPrimary`. This does change which colours the two layers show, so I'll confirm visually that the poster overlay still reads correctly. For the icon I'll call `ThemeUtils.expandTouchArea(view, arrayOf(moreActionsIcon))`, the same shape `CardHolder` now uses. Its comment describes a touch area of at least 48dp set once at construction. Slots 2 and 3 and the array size stay the same, and so does the order: `updateForeground()` still runs before the touch-area call.

Any remaining users of `GradientFactory` and `setFocusableViews` probably still need checking before those helpers go. A test should pin down the layer order and each layer's type, the rotation and end-position values, and that the more-actions icon's hit area is enlarged within the card.